The story display screen's goddess-response event still carries popular users in the older `APIPopularUser` type. Elsewhere the code now carries these users as the stream `APIUser` model, so this event should carry that model too. Users then arrive at the story screen in one consistent type.

`StoryDisplayEvent.HandleGetGoddessResponse` wraps a nullable `List<APIPopularUser>`. The discover side now works with `com.lordavex.who.stream.model.APIUser`. `PopularUserCache` caches `ArrayList<APIUser>`, and `DiscoverListViewModel` imports `APIUser` alongside `GetGoddessResponse`. So the goddess lookup probably now yields `APIUser`s, and this event's older type would need a conversion or would fail to compile where it is built. I'll retype the field to `List<APIUser>?` rather than map between the two models. The list stays nullable, so a missing response still differs from an empty one.

The `APIPopularUser` import goes away and the stream model's import comes in. The code that sends this event, probably the story display view model, and the code that handles it in the view still need a look. Any field access that differs between the two models will have to be adjusted there. A test should check that a response with users and a null response both reach the handler unchanged.